The update-download dialog in HomePage_Activity inflates its layout and looks up its progress bar by raw numeric IDs. These break silently whenever resources are regenerated. It should reference the progress layout and progress bar symbolically, like the rest of the app does, so it stays correct after resource changes.

Right now showDownloadDialog inflates 2130903098 and looks up 2131427711 as the ProgressBar. Those literals only match while the generated resource table happens to keep the same values. If any layout or id is added or renamed, the numbers can shift. The dialog would then inflate the wrong layout or return null from findViewById, and updateProgressBar would fail later when progress is reported. Swapping in R.layout.progress and R.id.progress ties the lookup to names the build tool keeps in step. I could add named constants in this class instead, but that only moves the fragile numbers somewhere else.

The same pattern shows up in AppUpdater, SearchActivity, the city adapter and others, and they get the same treatment so nothing stale is left. I need to check that this file can resolve R, since AppUpdater needed an explicit import of com.lanravo.beauty.R. I also need to confirm the progress layout really contains a view with id progress. A useful test opens the dialog and asserts that updateProgressBar is non-null.